The sticker toggle, along with the border toggle and save action, needs to work on the new editing screen that opens after Next on the framing screen. That screen offers its cached view lookup as findCachedView, so the listeners must call it by that name.

Right now ToggleStickerListener looks up the sticker_layout LinearLayout through the activity's findCachedViewById and flips it between VISIBLE and GONE. It then looks up border_Layout the same way and always sets it to GONE, so the two panels are never open together. The editing activity caches views and exposes the lookup as findCachedView, and NextListener on SecondActivity calls it by that name too. The listener therefore has to call findCachedView to build against that activity. I could add a findCachedViewById alias on the activity instead, but that leaves two names for one cache. I'd rather use the single name everywhere.

The rest of the logic stays as it is: the casts to LinearLayout, the visibility flip and the forced hide of the border panel. ToggleBorderListener and SaveImageListener need the same rename. I still need to check whether the activity field's type in these listeners also has to point at the new activity. A test should check that two taps on the sticker button show and then hide the sticker panel, and that the border panel is GONE after each tap.